Each job test class carries its own private copies of the same helpers: reading the latest toast's words, taking the next started activity, and collecting the words under a view. The copies disagree. In the Mine tests, the toast reader only looks inside ToastUtils's custom view and misses plain-text toasts. The test classes should share one toast reader that handles both kinds, and one set of the other helpers, so toast checks behave the same everywhere.

In the Mine tests, toast() takes ShadowToast.getLatestToast(), goes to its custom view and reads only the TextView at R.id.errorTips. It gives null when a toast was made with plain text and no view. next(from) fails with "nothing started" when no activity was started, and texts(view) walks a view tree and collects TextView words in order. AccountTest and WebTest each keep their own versions, and those differ: one joins the words with commas, one requires errorTips to be present. So the same toast can read differently depending on which class checks it.

I am moving these helpers into the AppTest base class. There, toast() prefers getTextOfLatestToast() when it is non-empty and otherwise joins every word in the toast's view with no separator. next and texts move there unchanged. Once the base class declares these names, the private copies in the Mine test class would clash with the inherited members, so they have to go, along with the ShadowToast import. StartTest's nullable next is renamed to nextOrNone for the same reason. I am sharing the helpers rather than fixing each copy in place, because separate copies are exactly what let them drift.

One edge case needs a check. The Mine assertions used to see only the errorTips text, and now they see all text in the custom view joined together. If ToastUtils's layout holds any other TextView with words in it, exact-match checks would break, so I need to look at that layout. The Mine tests that check toasts and started activities should still pass with the shared helpers.